The abstract base types behind the Hilt component classes have vague names, BaseHandler, BaseProvider, BaseAppContract and BaseClient, that say nothing about which component each one backs. Anyone reading AppComponent and its nested components has to open every base to work out its role. Each base should be named for the component it supports, and its doc comment should say so.

Today AppComponent extends BaseHandler, and its nested classes follow the same pattern: ActivityRetainedComponentImpl extends BaseProvider, ActivityComponentImpl extends BaseAppContract, and FragmentComponentImpl extends BaseClient. Each of these bases is an abstract type that only joins interfaces. BaseHandler brings in AppInitializer plus the retained-component builder entry point. BaseClient brings in the fragment injectors and FragmentEntryPoint. None of them declares members of its own. Their doc comments talk about "short-named interfaces," which does not tell a reader which layer each base belongs to.

I will rename each base after the component it backs. BaseHandler becomes ApplicationComponentBase, BaseProvider becomes ActivityRetainedComponentBase, BaseAppContract becomes ActivityComponentBase, and BaseClient becomes FragmentComponentBase. I will also rewrite the javadocs to say what each base collects. Merging the interfaces straight into the impl classes would also work, but keeping the bases keeps the long implements lists out of AppComponent.

The interface sets stay exactly the same, so no behavior changes. Every other reference to the old names, such as imports, casts, or other generated code, still needs a search so it moves to the new names. A compile of the whole project, plus a quick check that injection still reaches each activity and fragment, is enough to confirm it.